The team-post screen tests check replies, deletion by a reply's writer and pinning by the leader. They never exercise the post detail's header menu. Nothing checks that a member who is not the author can report a post through that menu, or that the post's author can delete the post from the same menu after confirming. Add coverage for both paths. The report should be stored with the chosen reason and the reporter's id. After the author deletes, the detail screen should close and the post should no longer appear in the team home list.

Today the test class opens the post detail only inside replyDeletedByItsWriterAndPostPinnedByTheLeader. It builds an Intent to PostsInfoActivity carrying KEY_PID and a "teamId" of "7", then sets up the activity with Robolectric. The new scenario needs to open the detail twice, once per signed-in user. Copying those three lines again would repeat the same team id and extras. So I'll pull them into a small static helper that takes a pid, and have the existing test call it with its min-by-integer pid. That test's behaviour stays the same.

The new test seeds one post as member "11", takes its pid from the stub store's "posts" map, and signs in as "12". It then opens the detail and waits for header_right_menu to exist, since the header is probably filled in after the post loads. Clicking the menu should bring up a dialog, and for a non-author that is probably the report dialog. I'll pick the first entry of the group_reports string array by its text rather than hard-coding a label, so a wording change won't break the test. Then I'll read the "posts.reports" list from the store and wait until it holds exactly one entry with reason "1" and qid "12". I'm inferring that the first option maps to reason "1" from how the report is recorded. That needs checking against the activity code before I rely on it. The list is captured once, before the wait. I'm assuming the store returns a live list, which also needs a look; otherwise I'd re-fetch it inside the condition.

The second half signs back in as "11" and opens the team home first, then waits until the post shows in the first row. Opening the home before the detail matters. The final assertion is that the home list drops the post after deletion, so the home must already be showing it, or that check proves nothing. For the author, the menu click should lead to a confirmation dialog, and clicking "确定" should delete the post and finish the activity.

The waits cover edge cases around async work. Both the report and the delete go through the model to the stub server. Asserting right after the click could race, so every check goes through waitFor. I also rely on ShadowDialog.getLatestDialog returning the dialog just opened by the second activity. It will, because a newer dialog replaces the earlier one as the latest.

What the test pins down is this: a non-author's menu files exactly one report carrying the right reason and reporter. For the author, the same menu deletes the post, closes the detail and removes the post from the home list. I'll add the java.util.List import for the reports list. No production code changes.